Dragging the price scale up or down should pan the whole price range evenly. Today the two ends move by different amounts, so the range stretches or shrinks. A drag back to its start point also leaves the range changed, and repeated drags keep shifting it.

In the drag handler, panning starts from startMin and startMax as recorded at press. Each end's screen position is moved by the vertical drag distance and then converted back to a value. Two things break the symmetry. First, the low end's screen position gets getCorrection() added, and the high end's does not. Second, extrems[0] is written before the high end is converted. convertScreenToValue probably reads the current extremes, so ty is then mapped under a range that has already changed. The result is a pan that is not uniform and does not return to where it began.

The fix is to drop the correction term, convert both ends under the range shown before the drag event, and only then assign both extremes. correctRange and the repaint stay as they are. A test should press, drag away, drag back and release, twice over, and expect the extremes unchanged each time. A real downward drag should raise both ends by the same amount.